The Robolectric test driver cannot yet handle two things the new end-to-end tests need. First, when a screen opened on top closes, there is no way to bring the screen below back through a pause and resume, as Android does. Second, a simulated tap is sometimes ignored by ButterKnife's click guard, depending on how earlier tests ended. Tests need both to behave like a real device so that multi-screen flows run reliably.

The driver's start() leaves each screen resumed, and current tracks the newest one. In a flow like scanning from the main screen, a child screen opens, finishes, and control returns to the screen below. That screen should see onPause and then onResume, because code there probably refreshes state in onResume. Robolectric's controller has no simple way to do this for an activity that is already resumed. So I plan to call Activity's hidden performPause and performResume(boolean, String) through ReflectionHelpers, and then make that screen current again. That signature is tied to the platform version, so it is worth checking against the SDK the tests run on.

For taps, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a task posted to the main looper sets it back. If a test ends right after a tap, the looper reset drops that task, the flag stays false, and the first click in the next test does nothing. The click helper should set enabled back to true, call performClick, and then idle the main looper. Tests like ScanTest and ZsgsQrSignTest should tap through this helper.